WeeklyStreakPresenter and many similar presenters, adapters, use cases and views still have to be built by hand in Dagger @Provides methods. That module boilerplate is repetitive and drifts out of sync with the constructors. These classes should be constructed by Dagger directly from their constructors instead.

Today WeeklyStreakPresenter is annotated @ScreenScope but has a plain primary constructor taking a WeeklyStreak, an Int weekNumber and a WeeklyStreakDataAdapter. Dagger cannot build it on its own, so some module probably creates it by hand. The same holds for many other classes in this sweep, such as GoalFormatter, RecommendationUseCase and the list adapters. I will mark the constructor @Inject and import javax.inject.Inject. That is the approach the codebase already uses elsewhere, and it keeps the scope annotation meaningful on the class itself. The alternative is to keep extending hand-written providers, which only adds more of the same boilerplate.

The awkward part is the Int weekNumber and the WeeklyStreak instance. Dagger needs a binding for each of them. The Int probably has to be bound with a qualifier or through a component builder, because a bare Int binding is ambiguous. Once the classes are constructor-injected, the old @Provides methods must be deleted, because Dagger would otherwise keep using them instead of the constructors. RecommendationUseCase also loses `internal`, probably so that generated factories in other modules can reach it. The test to rely on is that the Dagger graph compiles without missing or duplicate bindings, and that the presenter receives the expected week number.